The shared market cache field on `BrandMarketCache` is being renamed from `currentMarket` to `market`. Once it is, the order finalization screen no longer builds. It reads and writes the old name in many places: the unavailable-order message, the brand and market id lookups, payment authorization, discounts, the antifraud check and `onCreate`. Every one of those places needs to use the new name, and the screen must behave exactly as it does now. It should still reuse the cached market, fall back to the stored "CURRENT_MARKET_V20" preference, and clear the cache when reading it fails.

This screen has no single market accessor. Each place that needs the market repeats the same labeled `loadMarket` block. If `BrandMarketCache.currentMarket` is null, the block reads "CURRENT_MARKET_V20" from the `PrefsStore`. An empty string breaks out early. Otherwise it parses the string with Gson into a `Market`, stores the result in the cache and breaks out. Any exception sets the cache to null. When the block is not left early, it ends by copying the cache into the local. `authorizePayment` and `onCreate` also read the cache into a `cachedMarket` local before the block.

The need is purely a naming one. The cache field is becoming `market`, and every read and write here has to follow. Nothing about lookup order, the preference key or the empty and failure handling changes. I keep the rename mechanical, one-for-one, with no reordering.

The repetition invites a shared helper that returns the market. That would remove a dozen copies and make a later rename a one-line edit. I am not doing that here. Folding the blocks together would change control flow in several methods at once, and a few copies differ slightly. Some declare an unused `logTag`, one does not. One uses a chained assignment, `bdMarketId = BrandMarketCache.market = ...`. A pure rename keeps the review trivial, and consolidation can come later as its own change.

A few spots need care so the rename doesn't change behavior. The chained assignment has to keep assigning both the local and the cache in one expression. The catch branches only clear the cache and then fall through to the trailing read. So after a failure the local still ends up null from the renamed field, and the wording around the unavailable-order message already expects a null market. The `cachedMarket` locals in `authorizePayment` and `onCreate` must read the renamed field too. Otherwise they would fail to compile rather than silently read stale data, which at least makes a miss loud. I also rename only the `BrandMarketCache` field itself, not the many locals called `market`, `market1` or `bdMarket`.

The same rename has to reach every other reader of the cache. `BannerClickHandler`, `DialogClickHandler`, both `AnalyticsTracker` methods and the Kotlin `CallbackAdapter` all repeat this pattern and move to `market` together with this screen. The declaration in `BrandMarketCache` still needs a look. If it is a Kotlin object, Java code can only reach it as a bare field while it is a plain field, for example through `@JvmField`, so I check that this stays true. I also search the project for any leftover `currentMarket` references on the cache, including keep rules or anything that names the field by string.

A test should pin down unchanged behavior on this screen. A cached market is used without touching preferences. With an empty cache and an empty stored string the market is null and nothing is cached. With a valid stored JSON the market is parsed and written to the renamed field. With invalid JSON the field is cleared and the caller sees null. Beyond that, a clean build across the Java and Kotlin callers is the main check that no reference was missed.